The members injector for the achievement screen's presenter is written against interface types and method names that are unclear (b.a_2, c.a.a_2, a()). It does not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Components and sibling injectors cannot hand it ordinary providers or call it as a normal members injector. It should accept standard javax.inject providers and act as a regular Dagger members injector. Its behaviour must stay the same: which fields it fills, in what order, and how it treats null or wrongly typed instances.

Today AchievementPresenterMembersInjector implements b.a_2 and keeps five fields of type c.a.a_2, each typed to AchievementHolder, SyncBus, AchievementEvents, ColorProvider or SyncLauncher. Its single method a(Object) casts the instance to AchievementPresenter and runs a null check. It then calls a() on each provider in a fixed order to fill holder, syncSource, events, repository and syncController. The private constructor asserts each provider is non-null, and the static create() wraps the constructor and returns a b.a_2 typed to AchievementPresenter.

The problem is the types, not the logic. By shape, b.a_2 is a members injector and c.a.a_2 is a provider, but under those unclear names nothing outside the matching unclear types can use this class. Dagger components and the other injectors in this feature work in terms of dagger.MembersInjector and javax.inject.Provider. The activity injector, the view holder injector and the widget's presenter injector are all moving to those types in the same effort, and this class has to follow so they still fit together.

I could leave the class alone and add adapter wrappers that turn javax.inject.Provider into c.a.a_2. That would add an extra layer to every call and keep the unclear names around. Swapping the declared types in place is simpler. The fields, constructor parameters and create() parameters become javax.inject.Provider, the class implements dagger.MembersInjector, a(Object) becomes injectMembers(Object), and each a() call on a provider becomes get(). The widget's injector implements the generic MembersInjector<AchievementPresenter> with a typed parameter. Here I keep the raw interface and the Object parameter with its cast, so the failure behaviour stays exactly as it is now. create() will advertise the generic MembersInjector<AchievementPresenter> to callers.

The edge cases must keep working. An instance of another type still fails the cast with ClassCastException. A null still passes the cast and falls into the existing null check, which the sibling injectors use to throw a NullPointerException; I should confirm this class does the same. Fields are still filled in the same order, so a throwing provider leaves the later fields null. The constructor checks still only run with assertions enabled, so without -ea a null provider fails on the first injection. The naming mismatch also stays as it is: stateProvider fills holder, presenterProvider fills events and schedulerProvider fills syncController. I keep the comment on that because it is easy to wire wrongly.

Beyond the sibling injectors, every caller of create() probably needs a look. That likely means the component or module code that builds this injector and passes providers into it, and anything that calls a() on the returned injector instead of injectMembers(). Factory classes that still implement c.a.a_2 would no longer be accepted as arguments, so they probably move to javax.inject.Provider as well.

A test should build the injector through create() with five distinct stub providers. It should check that each presenter field receives the value from the intended provider, especially the three whose names differ from their fields, and that each provider is called once per injection. It should also pin that passing null throws a NullPointerException, that passing a non-presenter object throws ClassCastException, and that a provider throwing midway leaves the later fields unset.